Code that works with message collections calls the timestamp and fill-more helpers as members of an object named MessageCollectionUtils, but they exist only as top-level functions in this file. Those calls do not resolve, so the callers fail to build.

This file defines shouldFillMore2, getLatestTs2 and getOldestTs2 as top-level internal functions in package collection. getOldestTs2 logs the first and last message and returns the smaller createdAt. The callers instead address them through an object name. I could move the functions into an object, but that would break anything that already calls them at top level. So I'm adding a thin internal object whose methods just delegate. Each call must be qualified as collection.shouldFillMore2 and so on. A bare call would resolve to the object's own member of the same name and recurse forever.

The top-level shouldFillMore2 apparently wants an ArrayList, so the wrapper copies the incoming List into a new ArrayList. Because of the copy, any mutation inside the helper stays off the caller's list. Empty-collection behaviour is whatever the top-level functions already do. Any Java caller probably needs INSTANCE, since I add no @JvmStatic; that still needs a look. A test should check that each wrapper returns the same value as its top-level counterpart and does not recurse.